The control panel class keeps its activation state in a field whose name is misspelled ("Actived" instead of "Activated"). Similar misspellings appear elsewhere in the codebase, which makes the code harder to read, search and review. The field should read correctly. Saved instance state must keep working: a bundle saved before the cleanup must still restore the activation flag after it. The behaviour of activate, deactivate and the save and restore of the scrollbar state should not change.

Today ControlPanel tracks whether it is active in mIsActived. activate() sets it and restores the scrollbar from the SP_KEY_SHOW_SCROLLBAR preference, defaulting to shown. deactivate() clears it, hides the scrollbar panel and shows the control panel icon. onSaveInstanceState writes the flag under the bundle key "mIsActived", and onRestoreInstanceState reads it back. This is a naming cleanup that runs alongside similar fixes in other classes, such as DEVICE_TYPE_TABLET, UNKNOWN and distance. In this file it touches only the one field.

I rename the field to mIsActivated at each use: the declaration, the guards and assignments in activate() and deactivate(), and the save and restore methods. I deliberately keep the bundle key string "mIsActived". The key is stored data. Renaming it would make a bundle saved before the change read back false through getBoolean's default, so a restored panel would come back deactivated. Keeping the literal costs nothing in correctness and avoids that break. The "mScrollbarPanelShown" key stays as it is. The field is private, so no callers outside this class need to change. I should still grep for any reflection or string reference to the old name.

This is behaviour-neutral, so the compiler is the main check. A test worth having saves state from an activated panel, restores it into a new instance and asserts it counts as activated. Deactivating it afterwards should then hide the scrollbar. A second test restores from a bundle that carries the literal key "mIsActived" and confirms the flag is honoured.